New screens (adding and editing addresses, editing the profile, adding and verifying contacts, picking a store, the search filter, asking for location) need their own request codes that cannot clash with the ones already in use. Buttons also need to ignore rapid repeated taps, so one tap never opens a screen twice.

The shared constants class already holds request codes, and its own comments place them in the 1400, 2000 and 3000 ranges. Results come back through onActivityResult and onRequestPermissionsResult, which dispatch only on the code. A reused number would send a result to the wrong handler. So I am putting the new codes in their own block, 4001 to 4008, in this class instead of as literals in each screen. The permission helper passes LOCATION_PERMISSION_REQUEST_CODE to ActivityCompat.requestPermissions, and the activity has to match that same constant when the answer arrives. The codes stay small, so the fragment request-code limit is probably not a concern. I still need to check that no existing code in the project already uses anything in the 4000s.

For double taps, I want one lock duration that every screen shares, BUTTON_LOCK_MILLIS at 1000. It is a long so it compares directly with SystemClock.elapsedRealtime(). The click helper starts lastClickTime at minus that value, so the first tap always passes, even just after boot when elapsedRealtime is small. The check is strictly less than the lock. A tests should pin down three things: the first tap passes, a second tap inside 1000 ms is dropped, and a tap at exactly 1000 ms passes. A test should also confirm the new request codes are all distinct.